EtsController is imported under a different alias in almost every callback router: BatchSender, BatchEventSender, BatchTrigger. Other classes get aliases too, such as Impression and AdsState. Readers have to translate each alias back to the real type. The code should refer to EtsController and the other types by their own names.

In this router, etscontroller.EtsController is imported as BatchSender. The else branch casts target to BatchSender before clearing isSending and handling the result code. The same class shows up as BatchTrigger and BatchEventSender in sibling routers. A couple of files import it under both its real name and an alias. So a reader or a search for EtsController misses these casts. I'll drop the alias and cast to EtsController directly. Other aliases, like AppScopes imported as AnalyticsScopes and AdCounter imported as AdsState, get the same treatment, and comments that mention an alias get renamed to match. Only names change: casts, branches and the isSending.set(false) behaviour stay as they are.

One edge case is a file that imports EtsController both plainly and under an alias. There the aliased import just goes away. Otherwise the same type would be imported twice. I still need to look at the files not yet touched for leftover aliases. No new test is needed. Compiling confirms every reference resolves, and the existing router tests should keep passing unchanged.